When a lock connects, the service asks it for its hardware and CPU information, but it never brings the lock's firmware up to date. It only knows the firmware bundled with the app, and it has no answer when the lock asks for a firmware file. Firmware files placed in the firmware folder of the app's external media directory should be used, with the bundled firmware as a fallback when that folder has none. Once the hardware information is in, a lock with older firmware should be sent the newer file during the same session, without any screen having to start that job.

Today, at creation the service fills its FwUpdateManager only from the assets. In the job-definition path, once any screen job and the log auto-transmit are handled, a lock with a known id whose hardware info needs refreshing gets a new HwInfoManager, and its first job is returned at once. When the result comes back in job_result, the manager receives the hardware or CPU info, and the code calls hw_info_manager.get_job() only to decide whether to set JOB_CPU_INFO. The job it returns is thrown away. On the next request hw_info_manager is already set, so that branch is skipped and the session ends with current_job_id = -1. The per-board CPU info jobs are probably never sent. Nothing in the request dispatch handles SapRequestFwUpdateFile.

I want to keep the pending job in a field, hw_info_job, and call the manager only once per step. Whichever path produces the job stores it, and the next job request hands it out. That request also takes current_job_id from the job bytes at offset 1, because those ids belong to the manager. The field must be cleared when the session resets, next to hw_info_manager, and fw_upd_manager.reset() belongs there as well so that firmware state does not carry over to the next lock.

Firmware jobs should only be planned once the manager has no further job to give. Only then are the CPU ids, uids and current versions known. So in job_result, when get_job() returns null and fw_upd_manager.fw_jobs_created() is still false, I let the manager call create_firmware_jobs on the FwUpdateManager. Creating the jobs at connect time instead would mean guessing at the boards. After that, a job request with a non-empty update list returns a job definition wrapping SapRequestSetFwUpdateStart for the first job's cpu id and uid, sets the job code to 0x08 and calls transfer_start(). It keeps the current job id rather than counting up, which I should check matches what the lock expects.

The lock then asks for the file with the cpu id and uid. I will look for the matching job in the list, remove it, and answer with the entry's file data and hash. If no job matches, the answer is SapStcResponse(-2). Because the job is removed when the file is handed out, a failed transfer is not retried in that session. Because the start job always takes index 0, each job is offered until its file has been fetched.

For loading, the no-argument-asset variant load_fw_entrys(this) should read the external media firmware folder first. The asset loader runs only when get_all_firmwares() is empty. This means a non-empty folder fully replaces the bundled set rather than being merged with it, which keeps the versions that are offered predictable. The FwUpdateManager methods named here (reset, fw_jobs_created, the job list accessors, transfer_start) and HwInfoManager.create_firmware_jobs are changed elsewhere and still need a look.

The session test with an initialised lock should put a file into the firmware folder of an emulated external media directory. Its name encodes type 2, id 30000, version 300, pcbid 4386, cpuid 1 and a 64-character sha. The test should then run the session and assert that the simulated lock received exactly those bytes. The existing checks must still pass: the data revision arrives and exactly one hardware info row is stored.